The action-bar helper's method is called `sendTitle`, but it shows action-bar text, not a title. The name misleads anyone reading the command classes. The method should be renamed so its name matches what it does, and every command (IP, Fly, Heal, GM and the rest) should be updated to keep compiling.

In the IP command, both the "not online" error and the successful address lookup call `Actionbar.sendTitle(p, ...)` right after the chat message. The name suggests the text appears as a screen title. In Minecraft a title is a different thing from the action bar, so the name misleads anyone reading the commands. I'm renaming the method to `Actionbar.send`, which reads naturally after the class name.

I'm doing a plain rename and not adding a second method or keeping `sendTitle` as a deprecated alias. Two names for the same call would only keep the confusion alive. The arguments stay the same: the player plus the prefixed message. That makes each call-site edit mechanical and keeps the visible text as it is. The same rename has to reach every caller: Fly, Heal, Enchant, Head, Workbench, GM and any other command using the helper. I'll probably grep the project for leftover `sendTitle` calls. The compiler catches any I miss, so a clean build is the main check. A quick in-game `/ip` with an offline name and with an online name should still show the same action-bar text as before.